The profile detail test suite has no test for assigning a predefined avatar to a profile or for removing it. Today we only check things like deleting a member, so a regression in the avatar picker, in saving from the edit screen, or in the delete-photo action would go unnoticed. Add an end-to-end test: pick a stock avatar for a member, confirm the server stores a non-empty avatar id, then remove the photo and confirm the server no longer stores one.

The existing tests in ProfileDetailJobTest run against the fake backend through AppDriver. Helpers such as openProfiles, openDetail, click, topView, waitFor, answerDialog and member drive the real fragments and read back server state. Nothing yet covers the avatar flow, even though it crosses several screens: profile detail, edit profile, the image picker grid, and the bottom sheet with the delete-photo button. A good end-to-end check should go through exactly those screens and assert on what reaches the server, not on view state.

I'll add a member "Mia" directly on the backend state and open her detail. Then I tap profile_detail_edit_btn and wait until the edit screen with edit_profile_btn_finish is on top. Tapping edit_profile_profile opens the picker. The GridView select_profile_image_grid_view fills asynchronously, so I wait for more than one child. I take the child at index 1, assuming index 0 is probably a non-avatar entry such as a camera or gallery tile; that still needs a check. I click its profile_image_picker_image and confirm with the right toolbar action. After that I wait until the edit view is on top again, since only then does finishing save the change. The test should pin down that member("Mia") gets an avatarId that is non-empty.

For removal I wait to be back on the detail screen, edit again and tap edit_profile_profile. This time the delete-photo button lives in a bottom sheet rather than the top view, so I look it up from the activity. I'm not tapping finish afterwards, which assumes deletion is pushed to the server right away. The test then waits for avatarId to vanish from the member, which pins that behaviour down. I need a GridView import. No production code changes should be needed if the flow already works.